SourceObservable wraps a source as an Observable, but it is declared against opaque types: the base class io.reactivex.j, the field type ReactiveSource, the hook method F5 and the observer type Observer2. It should plug into the standard RxJava 2 Observable API so it interoperates with ordinary operators and observers.

Today SourceObservable extends io.reactivex.j, stores a ReactiveSource, and overrides F5, which takes an Observer2. Each observer that subscribes goes straight to source.subscribe, and that forwarding is all the class does. The names don't say what they are, so it is unclear whether this really is RxJava's subscribe hook. Callers holding a plain io.reactivex.ObservableSource or a plain io.reactivex.Observer can't use it. I'll declare the class against io.reactivex.Observable, take an io.reactivex.ObservableSource, and override subscribeActual with an io.reactivex.Observer. The body stays a single delegation.

I'm not keeping Observer2 as the parameter type. It is being made to extend io.reactivex.Observer, but accepting only that subtype would not satisfy subscribeActual's signature. Callers that build SourceObservable from a ReactiveSource, or refer to F5, still need a look. A test should subscribe a plain Observer and check it is passed unchanged to the wrapped source.